The billing flow still sends feature-supported devices to a second subscription manager while all other devices use the main SubscriptionManager. We want a single billing path: purchase, restore, code-based subscription and purchase restoration should all go through SubscriptionManager, whatever the device supports. Callers use the names SubscriptionManager exposes for these operations (purchaseWithAccount, loadProduct). The splash screen's reset at startup should clear the pending-launch state the flow actually uses, so a stale pending page cannot carry over from an earlier session. Behaviour for users should otherwise stay the same.

Right now SubscriptionFlowImpl checks SubscriptionManager.getInstance().isFeatureSupported() in purchase, restore, subscribeWithCode and restorePurchase. When it is true, the call goes to SubscriptionManager2. Otherwise it goes to SubscriptionManager. The trial-check path in DataResultHandler is split the same way. SubscriptionCheckCallback implements SubscriptionManager2.ResultCallback, and SubscriptionCheckCallbackAlt implements SubscriptionManager.BoolCallback through an onConfirm method. Keeping two managers with different method names and callback types is the problem I want to remove.

I am pointing every branch at SubscriptionManager. subscribeWithCode now calls purchaseWithAccount and restorePurchase now calls loadProduct, because those are the names SubscriptionManager uses. I am keeping the isFeatureSupported branch for now, even though both arms become identical. That keeps the change small and leaves the split visible if the two paths ever need to differ again. Collapsing it is a simple follow-up. I also need to update the other pieces. DataResultHandler should call checkTrialEligibility on both paths. SubscriptionCheckCallback should implement SubscriptionManager.BoolCallback, and the Alt callback's method should be renamed to onResult to match. The interstitial-readiness checks in these callbacks move to InterstitialAdManager2.isInterstitialReady(). The SubscriptionFlow interface comment should no longer mention SubscriptionManager2. Whether anything else still uses SubscriptionManager2 needs a separate look.

SplashActivity currently resets SubscriptionFlowImpl.getInstance().flowActive. The state the flow relies on is hasPendingLaunch, so the splash reset should clear that instead. I am updating the field's comment to say it is also cleared at start. A test should check that purchase, restore, subscribeWithCode and restorePurchase reach SubscriptionManager whether isFeatureSupported returns true or false. It should also check that both trial callbacks receive onResult, and that launching SplashActivity leaves hasPendingLaunch false.